In the click router, the picker handler keeps its owning MediaPickerController in a field named `target`. The name says nothing about what it holds and makes the click-routing code hard to follow. The field should carry a name that says it holds the controller, and all click handling should behave exactly as it does now.

When a thumbnail in the media picker is clicked, ClickRouter2 reaches through `pickerHandler.target` and casts it to MediaPickerController. It uses that in two places: to call onDisabledItemClicked when the image view is disabled, and to read the controller's `callbacks`, which then get onFileChosen with the DeviceLocalFile at the clicked position. The field's generic name hides that it is the controller. I am renaming it to `controller`, which matches the cast target, rather than adding an accessor, so the change stays a pure rename.

The rename happens in the handler class, which is a separate file. Every other place that reads or assigns that field needs updating as well, and I need to search the project for those. The casts stay as they are. The behaviour should not change: a disabled item still returns early, and a null callbacks object or null item still does nothing. Existing click tests covering the disabled, null-callback and chosen-file paths should pass unchanged.